The audio playback screen crashes the app when the chosen file cannot be opened for playback. Saving failures also pass silently, so the user gets no sign that the save did not happen. Instead, the user should see a short message for each, and the app should stay open.

Right now, when mediaPlayer.setDataSource(path) throws an IOException, the code wraps it in a RuntimeException and rethrows it, which takes the activity down. Separately, the save callback's onError is empty, so the user never learns that saving failed. In the play path I want to catch the exception, show "该音频无法播放" through ToastUtils.showShort, and return before prepareAsync. That way no prepare runs and no prepared listener is attached, so nothing starts playing. The message text matches what the song-play screen is getting for the same case, so the app stays consistent.

onError probably fires off the main thread, so I post the "保存失败" toast through the existing handler rather than calling ToastUtils directly. The audio-tools screen does the same thing for its conversion failures. A test should point the player at a path that cannot be opened and check two things: the activity survives, and a toast appears with no playback started. A second test should force the save onError and check that the failure toast shows.